The push test J38 only drives MyFirebaseMessagingService directly, so it never checks that the merged manifest actually routes incoming C2DM pushes into the app. A manifest regression could silently break push delivery while the test keeps passing. The test should pin down that pushes are received through Firebase's instance-id receiver.

Today J38 builds MyFirebaseMessagingService with Robolectric, gets the Marketing Cloud PushMessageManager and checks how messages and tokens are handled. None of that depends on the manifest, because the service is built directly. Whether the system would ever deliver a push is only decided by which receivers answer the "com.google.android.c2dm.intent.RECEIVE" broadcast. Other tests are getting the same kind of manifest check through the package manager: the link filter in SchemeEntryActivityTest, and the store link and Play Core dialog activity in UpdateActivityTest. I want the same here.

I ask app.packageManager.queryBroadcastReceivers for that action, limited to app.packageName. I compare the full list of receiver class names against exactly "com.google.firebase.iid.FirebaseInstanceIdReceiver". Checking only that it contains the receiver would be weaker. Comparing the whole list also catches a duplicate receiver or a missing one. This needs an android.content.Intent import. The assertion goes at the start of J38, before the existing handler checks, which stay as they are.